Line-intersection results are produced by more than one helper with its own result type, so segment code depends on a separate line-only solver type. I want segment intersections to go through the shared shape-geometry helper and one common result type, keeping the current intersection behaviour.

Right now `visitLinear` in `LineSegment` calls `LineSolver.lineIntersection` on the segment start and vector against the other segment, and gets back a `LineSolver.Hit`. It adds `(t, u)` only when the hit is non-null and `isOnSegments()` is true. `intersectLine` calls `LineSolver.intersectLines` with raw coordinates and also holds a `Hit`. I plan to take the segment-vs-segment path through `ShapeGeometry.lineIntersection` and switch both call sites to `ShapeGeometry.IntersectionResult`. `LineSolver.intersectLines` then has to return that type as well. I could keep `Hit` as a thin wrapper instead, but then two result types with the same `t`/`u`/`isOnSegments` meaning could drift apart, so I'd rather drop it.

Elsewhere, I still need to update `LineSolver.intersectLines` and check any other users of `Hit`. The null return for parallel or degenerate lines has to stay the same. So does the comment's rule in `intersectLine`: since the given line is unbounded, only this segment's `t` is checked against [0, 1]. Tests should cover crossing segments returning the expected `(t, u)`, parallel segments adding nothing, and intersections at the endpoints. They should also check that a line crossing only the extension of this segment yields nothing, while one crossing the segment counts even far from the given points.